DispatchHelper's node methods, removeNode and addNode, take a parameter of the unclear type androidx.compose.ui.node.a_2. That type is the layout node that the rest of the app and its tests are moving to call by a readable name. The helper should accept layout nodes under that clear name, so callers and tests stay consistent and readable.

Right now removeNode drops a node from both the primary and secondary DepthSortedSet. addNode routes lookahead nodes to primary, and routes other nodes to secondary only when primary's d check fails. Both methods declare their parameter as androidx.compose.ui.node.a_2, fully qualified inline. Other places, such as the library views test and the compose UI helpers, now speak of androidx.compose.ui.node.LayoutNode. So this helper would be the odd one out. Its signatures also probably would not line up with callers that pass a LayoutNode.

I'm only changing the parameter type on the two methods and importing LayoutNode. The behaviour of both methods stays exactly as it is. The layoutNodesAreKeptShallowestFirst test still has to pass with LayoutNode instances. In that test, root must come before deep in primary, secondary must stay empty after re-adding deep non-lookahead, and hasPendingActions must hold once a fresh node has been added without lookahead and both tracked nodes are removed. Other callers of addNode and removeNode still need a look, to confirm they pass the renamed type.